The sign-in tests cover the normal SMS path to the device list, but nothing covers the demo button on the auth screen. A demo user should be signed in anonymously, walked through the onboarding tour, and land on the main device screen with two cameras and a restricted feature set. Without coverage this flow can silently break. The test helper's wait should also accept a caller-chosen duration.

Today SignInTest drives the SMS flow: it clicks through auth, takes the next activity with AppRun.nextActivity, starts DeviceActivity and waits with AppRun.until until rvListOfDevices shows two items. AppRun.until always polls for up to 15 s and idles the main looper between checks. For the demo path I need to click flBtnDemo, expect an OnboardingActivity intent, start it, and press btnApply once per tour page. Paging probably animates or posts work, so between clicks I want to run the looper briefly. A 15 s wait per page would be far too slow, so I'm adding an overload until(condition, millis) and having the old one delegate with 15_000. Calling until(() -> false, 300) then runs the looper for about 300 ms and returns false, which I ignore.

I'm assuming four pages. If the tour length changes, the next-activity check will fail, which is acceptable because it points to the cause. After the tour, the next intent must be DeviceActivity. I start it and cast it to ABaseActivity, which probably declares checkIfEnabledFeature. The test asserts two cameras, like the SMS path, and that checkIfEnabledFeature(2) is false, which pins down that the demo account is restricted. What feature id 2 stands for still needs a look.